When the device flips between landscape and reverse landscape, the orientation listener requests the matching screen orientation and should tell the camera preview to rotate its display by 0 or 180 degrees. That call has to match the preview's renamed method, so the flip keeps rendering correctly.

ActivityOrientationListener watches the sensor angle. When it falls in one range, or between 45 and below 135 in the other, and cameraFacing differs from the target and the SDK is at least Gingerbread, it does three things. It stores the new cameraFacing, requests either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and calls preview.setOrientation with 0 or 180. The preview class now names this operation setDisplayRotation, which says more plainly that it sets the preview's display rotation, so the old name no longer matches. I am only renaming the two call sites. The values 0 and 180, the angle ranges and the SDK guard stay as they are.

I still need to confirm that the preview's new method accepts the same degree values. I also need to check for other callers of setOrientation elsewhere in the project. A test should rotate through both ranges and check that the requested orientation and the display rotation passed to the preview are 0 and 180 respectively. It should also check that repeated readings in the same range make no further call.